The call sites that wrap content as a composable lambda are inconsistent. Some call `ComposableLambdaKt.c`, some `composableLambda`, and some call it in files that never import it. Every wrapping site should use the same readable, resolvable entry point so the code compiles cleanly and is easier to follow.

In PaymentsFilterContent the customer filter content is passed to `nh3.a` wrapped with `ComposableLambdaKt.c(257822564, new CustomerFilterContent(...), composer)`. The name `c` is unclear, and across the project the same wrapping also appears as `composableLambda`. Some files, such as StatefulBlock and SelectableRow, call it without importing `androidx.compose.runtime.internal.ComposableLambdaKt`. I'm standardising every site on `composableLambdaInstance` with the same arguments: the key, the lambda object and the composer. Because only the name changes, the key 257822564 and the `1572912, 61` arguments stay as they are, so group identity is unaffected.

The alternative would be to keep `c` in some files and the longer name in others, but that leaves the question of which one actually resolves. I'd rather have one name. Other files need the same rename plus a missing import where there is none. This file probably needs an import check as well. The minimum test is that everything compiles and that the payments filter still renders the customer field.